The QQ binding screen picks its status bar colour with a raw numeric resource ID as the fallback for the theme background. That number silently breaks if resource IDs are renumbered on a rebuild. The fallback should point at the named background colour resource so it stays correct across builds.

In QqBindingActivity.initActivity, the status bar colour comes from ThemeColors.getColor(context, android.R.attr.colorBackground, 2131034176). The last argument is a hard-coded integer, and I read it as a colour resource ID. Generated IDs are not stable between builds, so if the resources shift, this literal could resolve to an unrelated colour or to nothing. The fix is to refer to the resource symbolically, R.color.color_background, and to import com.simple.tools.R. Copying whatever the ID currently maps to into a literal colour would drop the resource's theming, so I want the symbolic reference.

The same literal 2131034176 appears in IconSearchActivity, IdiomActivity, WechatCoverActivity and DictionaryActivity, and those all map to R.color.color_background. A different literal, 2131034170, appears in PictureColorActivity, IptvActivity, HistoryActivity and HandwritingPictureActivity, and it maps to R.color.colorBackground. I must not mix the two up. A build check should confirm that R.color.color_background exists. On screen, the QQ binding status bar should show the same background colour as before.